Today the library view model test only checks that a file attached in a local chat is listed, with its name and chat title. Nothing covers what users actually do with that file in the library: marking it a favourite, filing it into a newly created folder, and deleting it. A regression in any of these would go unnoticed. The test should walk one attached file through all three actions. It should confirm that the favourite and the trimmed folder name show up in the library's folder state, that deleting reports "Deleted packing.txt", and that nothing is left to sync afterwards.

The existing test stands up the backend stub, signs in, and builds the repositories and the cloud history repository. It inserts a chat titled "Trip" with one user message carrying a DOC attachment named packing.txt. It then waits on uiState for a non-empty list and checks the name and the chat title. That proves listing works and nothing more. The view model also exposes setFavorite, createFolder and delete, plus folders and message state, and none of these run under test.

Favourites and folders live in a sealed library index. Writing that index probably needs encryption keys in place, so I call cloud.setUpEncryption with a passphrase before inserting data and fail fast with getOrThrow if it doesn't work. The view model's actions run on the main looper, and under Robolectric that looper doesn't advance on its own while the test sits in runBlocking. Awaiting a flow on its own would stall. So I write a small local settle helper. It idles the main looper's shadow and sleeps briefly, in a loop, until a condition holds or 20 seconds pass, and then asserts the condition with "not settled" so a timeout gives a clear failure. I considered adding test hooks to the view model, but polling the public state keeps production code alone.

The file's key comes from the listed item. After setFavorite(key, true) I wait until folders.value.index has it in fav. createFolder gets " Travel " with surrounding spaces, which pins down that the name is trimmed: once getInFolder(key) is non-null, folderName of that folder must equal "Travel". For delete, I wait for message to start with "Deleted", then assert the exact text "Deleted packing.txt". I also check that repo.syncFlow's first emission is empty, because deleting should take the file out of its message, which leaves nothing listed for syncing. The test name becomes attachedFileIsListedFavouredFiledAndDeleted, and the class comment changes to match.

The body ends in assertTrue and assertEquals calls. runBlocking needs an explicit Unit type parameter so the JUnit method returns Unit. The new imports are assertTrue, Looper and shadowOf. Elsewhere the scheduled-task editor will close after a save, and its test will assert editor is null. That is separate and needs nothing here.